Two problems in ActiveCommand. If command execution fails with anything other than a CommandExecutionException, the command is never cleaned up. Separately, a date option supplied as text is never parsed into a date. Failed commands should release their resources, and date strings should be parsed properly.

Around the flush of the context's output stream, the execution path catches only CommandExecutionException. It logs a warning and rethrows, but never calls close(). Any other exception escapes the same way, also without closing, so the command probably stays open after a failure. I'll call close() before rethrowing in the existing handler, and add a general Exception handler that closes and rethrows. That way callers still see the same exception types.

The option loop checks `option instanceof Date`. An Option is never a Date, so the branch that parses with the "yyyy-MM-dd HH:mm:ss" formatter never runs, and the DATE value passes through unparsed. The real test is whether the option's id equals LBOptions.Options.DATE and its value from _sqlclCommand is a String. The String check keeps the cast safe if the value is already a Date or null. Tests should cover three things: a date string gets parsed into a Date, a non-string date value is left alone, and close() runs on both exception paths.